Calls made on JsInterface before the GeoGebra applet is ready are queued in a set. The set loses their order and drops repeated scripts, so something like setPerspective('G'), setBase64, setPerspective('T'), setPerspective('G') does not replay faithfully. Queued calls should run in the order they were made, duplicates included.

Until isGgbAppletAvailable becomes true, JsInterface collects scripts in jsQueue, which is a HashSet<String>. When the applet comes up, the queue is presumably drained into webView.evaluateJavascript. A HashSet gives iteration order by hash, not by insertion. It also collapses identical strings, so a later setPerspective('G') after a 'T' disappears and the applet is left in the wrong perspective. An existing test comment even admits the order comes from the set.

The straightforward fix is an ArrayList<String>. It keeps insertion order and keeps repeats. A LinkedHashSet would fix the order but still drop the duplicate, so it is wrong here. The drain loop should work unchanged over a List, but it still needs a look. I'll add a test that queues G, base64, T, G and expects all four in that order. I'll also update the AppActivityTest comment.